The default branch of SystemUiRunnable's run is hard to read. The platform channel sits in a one-letter local, and every invokeMethod call goes through a redundant cast to MethodChannel. Rename the local and drop the casts so the code reads plainly and needs no extra import. The calls and their arguments must stay exactly the same.

In the default case, run takes the platformChannel field from the PlatformPlugin target and stores it in a local called c. It then checks bit 4 of value. When that bit is clear it invokes "SystemChrome.systemUIChange" with a list holding Boolean.TRUE, and when it is set it sends Boolean.FALSE, passing null as the result callback either time. Both calls cast c.channel to MethodChannel first, which is why the MethodChannel import exists. The field's declared type on PlatformChannel probably already allows invokeMethod to be called without a cast, but I need to confirm that before removing the casts, or the code will not compile.

My plan is to rename c to platformChannel, call invokeMethod directly on platformChannel.channel, and delete the import, which nothing else here uses. I am keeping the bit test, the method name, the arguments and the null callback as they are. The DisplayChannelPlugin branch is untouched. A test should check that a value with bit 4 clear sends TRUE and one with bit 4 set sends FALSE on "SystemChrome.systemUIChange".